The NFT marketplace client still reads the owner ID through a `tokenCredentials` property on the authenticator. The authenticator is changing so that it no longer exposes credentials as a plain property, and the client needs to keep building list, acquired-list, buy and take-profit requests with the current owner ID after that change. Without this, the client either stops compiling or sends a stale or empty owner ID, which breaks marketplace calls tied to the signed-in user.

Right now every request builder in `NFTMarketplaceClient` calls `setOwnerId(authenticator.tokenCredentials)`. That covers `getByLevel`, the acquired-items listing that also sets the filter and the optional limit and cursor pagination, `buy`, and `takeProfit`. All of them depend on the authenticator publishing the owner token as a readable property. The authenticator's API is moving to an explicit accessor, `getTokenCredentials()`, so these property reads have to change.

The fix is mechanical. I replace each `authenticator.tokenCredentials` with `authenticator.getTokenCredentials()` and leave the filter, pagination, item ID, `isFree`, `takeAt` and ID-list setup as they are. One alternative is to read the credentials once into a field on the client. I don't want that, because it would hold on to whatever value existed when the client was built, and calling through at request time picks up a refreshed token. I still need to check whether the new accessor is a plain function or a suspend function. The call sites here are all suspend functions, so either works, but that matters for any callers that are not suspend. I also need to check what it returns when nobody is signed in, since `setOwnerId` on a protobuf builder rejects null.

Other files that use `tokenCredentials` must move to the new accessor too. A quick search of the project should find them. For tests, I would mock the authenticator and assert that each built request carries the owner ID returned by `getTokenCredentials()`, including after the mocked value changes between calls.